The approved-people dialog shows generic, hard-coded English labels. The search field just says "Search", and the Remove button reads the same before and after the user is asked to confirm. The field should say it finds a person or a wallet. The confirming button should make clear that a saved address is being removed. All of this text should be translatable, like the wallet's other strings.

Right now ApprovedPeopleDialog builds its text inline. The search field's label is a lambda around Text("Search"), and both TextButtons use a trailing-lambda Text("Remove"). One of those buttons sets removing = person.id, which starts the confirmation. The other sits in the confirmation row next to the cancel button and calls save with the person filtered out. Because the two read the same, the confirmation does not say what will be removed, and neither string goes through resources. The other wallet file already keeps shared composable text as values, such as askAmountText, which calls stringResource. I'll follow that pattern here: the label becomes findPersonOrWalletLabel, and the buttons take content = removeButtonText and content = removeSavedAddressButtonText.

Probably matching string resources and the new values need defining alongside askAmountText. I still need to check that those names resolve from this file. Behaviour, the enabled = !busy flags and the click handlers stay exactly as they are. A UI test should find the search field by its new label. It should check that tapping the first button shows the confirmation, which now carries the different saved-address text, and that confirming still removes the entry.